The personal pack content provider runs its background work on the project's own dispatcher types rather than the standard kotlinx.coroutines dispatchers. This includes the file loader's scope, the starter presets launched from onCreate, and the blocking coroutine behind query. All of it is file and metadata reading, which is blocking I/O, yet it runs on a general-purpose default dispatcher. The provider should run this work on the standard I/O dispatcher and refer to the standard default dispatcher, matching the rest of the app as it moves to kotlinx.coroutines. Behaviour otherwise stays the same.

Today the provider's constructor builds a scope from a new job plus DefaultDispatcher.INSTANCE and hands it to BillingRequestHandler as fileLoader. In onCreate, the starter presets are launched on a fresh job plus DefaultDispatcher.INSTANCE, so onCreate returns without waiting for them. In query, ListUtils.runBlocking is given DefaultDispatcher.INSTANCE and blocks until QueryCoroutine produces the cursor. Each of those spots also reads DispatcherProvider.DEFAULT into a local typed as TaskDispatcher. That local is never used afterwards in the lines I'm touching.

The work in all three places is loading files, presets and pack metadata, which blocks on disk. Putting blocking reads on a dispatcher sized for CPU work risks starving it. The app is also moving to kotlinx.coroutines across the board: MainActivity, ContextSupplier, IconPackStore and IconPackLoader are switching to Dispatchers as well. So I'll pass Dispatchers.getIO() wherever DefaultDispatcher.INSTANCE is passed today. The TaskDispatcher locals become CoroutineDispatcher values from Dispatchers.getDefault(), and the imports change to match. I'm keeping those locals rather than rewriting the method bodies. That keeps the edit to a type-and-source swap, and they stay unused. I could move only the query path to IO and leave the loader and presets on the default dispatcher. But all three do the same kind of work, and ContextSupplier's kind 4, which onCreate registers as an accent listener, is also moving its sync job from IoScheduler onto Dispatchers.getIO(). Splitting them would be inconsistent.

Edge cases matter most in query. runBlocking still blocks the calling thread. Only the dispatcher the coroutine body runs on changes. In ListUtils.runBlocking, a context that already carries an interceptor probably takes the branch that uses the current thread's event loop. It only adds the default dispatcher when no interceptor is present, so passing the IO dispatcher should keep the body on IO. I want to confirm that branch behaves as expected. The jobs stay separate from one another, so presets still load independently of onCreate returning. The null-context path in query still calls ErrorUtils.fail unchanged.

Other places that still reference TaskDispatcher, DispatcherProvider or DefaultDispatcher need a look so the old types can eventually go. Tests should check three things. query still returns the cursor from QueryCoroutine for a given set of path segments. onCreate returns without waiting on StarterPresets. The loader's and query's work executes on an I/O dispatcher thread rather than a default one.